The recording service and the screens that talk to it compare recorder states as bare integers: 1, 2, 3 and 8, spread across dozens of conditions and switch cases. A reader has to work out from comments that 2 means recording, 3 paused, 8 resumed and 1 idle. A single typo would silently break pause, save or notification behaviour. Other bare values appear nearby too: a notification priority of -2 and a "folder unwritable" result of -100. I want these written as named values so the state logic can be read and checked directly. Behaviour must not change at all.

The service keeps `currentState` as an int and checks it everywhere against literals. Recording is 2, or 8 after a resume. Paused recording is 3 and idle is 1. Playback uses 4 and 5. The same triple check on 2, 3 and 8, written in varying order such as `3 == currentState || 2 == currentState || currentState == 8`, is repeated in `pauseRecording`, the discard and save requests, `pauseRecordingIfActive`, the audio focus listener, the media and music-command receivers, and `onStartCommand`. The notification switch uses `case 2`, `case 3` and `case 8`. `MainActivity`'s handler and its wave-drawing switch use the same numbers, because the service forwards its state codes there. There is nothing here that is wrong at runtime. The problem is readability: the meaning of each number lives only in scattered comments.

I will refer to the recorder's state codes as `RecorderBase.STATE_IDLE`, `STATE_RECORDING`, `STATE_PAUSED` and `STATE_RESUMED`. `RecorderBase` is what calls `onStateChanged` with these values, so it is the natural owner. They have to be compile-time `static final int` values, because they are used as `case` labels both in the service's notification switch and in `MainActivity`. Their values must be exactly 1, 2, 3 and 8, so that nothing changes for the handler messages or for any stored or forwarded state. An enum would read better, but it would force changes to every `setRecordState(int)` and `onStateChanged(..., int)` signature. It would also break the shared use of `msg.what` in the activity's handler. I will leave that for another day.

I will also replace the rest of the bare values in the file. The `-100L` sentinel from `spaceMonitor.getTimeRemaining` in `recordRunnable` becomes `RemainingTimeCalculator.FOLDER_UNWRITABLE`, which must equal -100L. `setPriority(-2)` becomes `NotificationCompat.PRIORITY_MIN`, whose value is also -2. The same pass applies elsewhere in the project. `MODE_PRIVATE` replaces the `0` in the `getSharedPreferences` calls. `Build.VERSION_CODES.M` replaces `23`. `ListView.CHOICE_MODE_SINGLE` replaces the `1` passed to `setChoiceMode`. Each of these has the same value as the literal it replaces, so behaviour stays the same.

Playback states 4 and 5 still appear as literals in `getCurrentProgress`, `onPlayStateChanged`, the focus listener and `onStartCommand`. I am using `RecorderBase.STATE_IDLE` for `setPlayState` too, since the playback code shares the idle value of 1 today. I am not naming 4 and 5 in this pass, because `RecorderBase` is not the right owner for playback codes. Naming them is a probable follow-up. The comments that explain states by number ("State 1 posts no notification", "States 2 and 8 count as recording") still make sense next to the named values, so I will leave them.

The risk here is a wrong mapping. Writing `STATE_PAUSED` where 2 was meant would compile and change behaviour quietly. So I will check every substitution against the original number. I will look hardest at the mixed-order conditions, where the original order was sometimes 2, 3, 8 and sometimes 3, 2, 8. I will also check `onStateChanged`, where `preState` is tested against paused, recording and resumed before `abandonAudioFocus()` and `updateFromRecorder()`. The recording runnable's `remainingTime <= 0` branch must still queue a pause only in the recording or resumed states.

A test should fix the constant values: idle 1, recording 2, paused 3, resumed 8, and `FOLDER_UNWRITABLE` -100L. Any later edit to those values would then break it loudly. Beyond that, I will run the existing flow by hand: start, pause, resume, save, discard, focus loss, and the notification buttons. Notification button visibility should match for the recording, paused and resumed states, and `MainActivity` should still show the right UI for each handler message.